The area picker's chosen-area callback in BottomDialog accepts a raw Map. Tab titles are built by casting each value to AreaBean. I want the map's key and value types stated explicitly, so the compiler checks the callback's contract instead of an unchecked cast that only fails at runtime.

Today onAreaChosen takes a raw Map and a position. At position 2 or beyond it reports the names and closes. Otherwise it stores the map into areaMap, clears the tabs, and rebuilds one tab per key, casting each value to AreaBean to get the name. The keys are iterated as Object. The raw type hides what the map actually holds, and the casts are the only sign that the values are AreaBean. A wrong map passed in would compile fine and only fail when the cast runs.

I'm typing the parameter as Map<Integer, AreaBean>, which lets the loop iterate Integer keys and call getName directly. Callers of onAreaChosen, and the areaMap field it is assigned to, probably need matching generics, and those still need a look. Iteration order depends on the map implementation the callers use, and I'm not changing that. A test should check that tabs appear in key order with the correct names, followed by the hint tab.